Syncing consumables never gets past the first page of history. When a page comes back full, the next request asks for data ending at the same date again. Older entries are never fetched, and the work likely loops. Every page of history should be fetched, going steadily back in time.

The sync loop fetches pages of consumables up to `endDate` and stores each page. When a page is full (its size is not below `pageSize`), it sets `endDate` from `list.firstOrNull()` and fetches again. The pages are probably ordered newest first, since the cursor is an end date that should move back. If so, the first entry is the newest one, close to the current `endDate`. The next request returns nearly the same page, so paging never reaches older data and can spin without end. The cursor has to come from the oldest entry in the page, which is the last one. So I switch to `lastOrNull()` and fix the comment above the loop to say "last entry".

The rest stays as it is. An empty list still fails the `isNotEmpty()` check and ends the loop, and a short page still ends the loop. Entries that fall on the boundary date are probably fetched twice if the end date is inclusive, so the stored writes should tolerate that. That still needs a look. Another open point is a full page whose entries all share one date, because then `endDate` would not move. A test should fake a source with more than `pageSize` entries across several dates. It should check that every page is requested with a strictly earlier `endDate`, that all entries get stored, and that the work finishes.